Downloading an article resource can fail on both paths: the download link gives no usable answer, and then the lookup of the stored Bmob fallback record also fails. When that happens the app gets stuck. It should tell the user the resource download failed (资源下载失败) and finish the action cleanly instead of hanging.

Right now showDownloadError takes a non-null Resource and always passes it to showDownloaded. In the view model's catch block, the Bmob fallback uses getObjectObservable(...).blockingFirst(), and that call is not itself caught. If the network or the Bmob query fails there, the exception escapes the catch block. showDownloadError never runs, so the action is never completed. I am wrapping that query in runCatching so the failure becomes a null record. That means showDownloadError has to accept Resource? and decide what to do with it.

Throwing an exception or adding a separate error function would spread the null check to every caller. Handling it in one place is simpler. With a non-null record the behaviour stays exactly as before. With null, it shows the toast "资源下载失败" and calls action.onDone() so whatever waits on the action is released. showDownloadedFallback keeps its non-null signature.

A test should check two things: a null record produces the toast and exactly one onDone call, and a real record still goes through showDownloaded.